The code that looks up the Android Context from the composition goes through a platform holder whose name, c0_2, says nothing about what it is. Callers should reference it by a recognizable name instead, so readers can tell which composition local supplies the Context.

In this composable, the discount eligibility check reads the Context via current.o(c0_2.g()) and passes it, together with the parcel from prireToData, to DiscountEligibility.isDiscountApplicable. Nothing in this file explains what c0_2 is. Several other composables, such as the parcel summary card, the bottom nav bar, the critical info card, the postal-code prompt and the brand image, use the same pattern. So I'm pointing the import here at AndroidCompositionLocals_androidKt. The .g() accessor and the Context cast stay as they are. The behaviour here is unchanged: the same lookup feeds the same eligibility check, and the hidden path still calls o_2.T() when o_2.I() holds.

I'm only swapping the import and this one reference. I'm not adding a local helper here, because every caller should share one recognizable name. No other import in this file relies on c0_2. What needs a check is that c0_2 has no callers left anywhere else in the project, since the old name should be retired throughout. A test for this composable should confirm that isDiscountApplicable still receives the composition's Context. It should also cover both outcomes: a false result takes the hidden path, and a true result shows the card.